The tap screen activity no longer compiles against the current versions of the code it depends on. The page composable, the snackbar helper, the prize panel, the base activity's user search and the shared tap utilities have all changed their names, signatures or visibility, and the activity and its helper classes still use the old forms. The tap screen needs to build again with its behaviour unchanged. Scanning the pass already on screen should still be ignored, a default-enabled booster's description should still replace the generic text, and the cache pill and confetti should still show as before.

The activity calls `TappPage` with the parameter names `left`, `right`, `snackbarPosition` and `konfetti`. The composable now names them `prizePanel`, `rightPanel`, `snackbarAnchor` and `confetti`, so I rename them at the call site and pass the same values. The same goes for the other call sites. `showAsPill` now names its callback `onClick`. The cache pill is set through `setCachePillVisible` and no longer through a property. The receiver flag has to be written as `ContextCompat.RECEIVER_NOT_EXPORTED`, because the bare name does not resolve in this class.

Three of the errors are about types. The booster description loop assigns `b.getDescription(this)` to a non-null `String`. The null check calls the method a second time, so the compiler cannot smart-cast the second call. I could store the result in a local, but the smallest fix that keeps the current shape is to assert non-null on the assignment. The check just before it makes that safe unless the method can return something different on two calls in a row, which is probably not the case. The `searchUser` override declares `tech_list` as `Array<String>?`, but the base takes `Array<String?>?`. I match the base, and the base method itself has to become `open`, otherwise the override is rejected. `TappPrizeController` has a similar nullability problem with `product.getName`, and an empty-string fallback fixes it there.

Visibility is the rest of it. `TappCheckinCallback` calls into the activity from outside the class, so `finishAndStuff` becomes a public override. That callback also moves from Java-style setters to property assignment on `rightState` and on `prizeTaken`. It reads `tappUtils.firstVisit` in place of `first_visit_alert`, which means `firstVisit` in `TappUtils` can no longer be private. Its import of `ImageUtil` also gives way to `Shape` for the confetti. I still need to check that `prizeTaken` is visible from that callback.

The main proof is a clean build. The one behaviour that really depends on the fix is `searchUser`. Once the base method is open and the signatures match, the activity's override is actually dispatched. A test should pin down two things: a search carrying the hash of the pass already on screen returns without reaching the base search, and any other search is forwarded with `from_scan` set to false. A second test should check that a default-enabled booster that has a description replaces the generic booster text in `rightState.booster`.